The in-flight guard inside the ID5 client's fetch is misleadingly named. It is called consentState, but it has nothing to do with consent: it only records whether a fetch is already running so overlapping calls bail out early. The name sends readers looking for privacy logic that is not there. The fetch also keeps a redundant read-only copy of the advertising-ID result just to hand it to a callback. Please make the naming reflect what the flag does and drop the extra copy, with no change in behaviour.

Right now the fetch in Id5Client dispatches a coroutine that reads consentState, a SuspendMutexHolder<Boolean> starting at false. If it is true, it returns early. Otherwise it sets the flag to true, looks up the advertising ID, sends the IP request and then the ID5 request. The flag is set back to false in the response handler, before the result is checked, and also in the catch block. So the flag is purely a "fetch running" marker. The name consentState hides that. I'll rename the property and every get and set of it to fetchInProgress. This is a private field, so probably nothing outside this class uses it, but I'll search the project to be sure.

The advertising-ID lookup assigns into a local var info and then copies it into val finalInfo, which is only read as advertisingId = finalInfo?.id inside the nested launch. After the lookup block nothing in this method reassigns info. Kotlin allows a lambda to capture a var, so I can read info?.id directly and drop the copy. If someone later reassigns info after the launch, the callback would see the new value. That is the one trade-off, and for now it doesn't apply.

Behaviour should stay identical. A test should pin down that a second fetch started while one is in flight returns without sending requests. It should also check that the flag is cleared on both the success or error response path and the exception path, so a later fetch goes through. Finally, it should check that the advertising ID still reaches the request.